The visit screens pass their query type to the server as bare numbers. The visit centre list sends 2, and the "today's visit" list checks for 1. Nothing in the code says what those numbers mean, so a reader has to guess whether the two screens agree. The same goes for the first-page check in the visit list, which compares against a literal 1, and for some redundant null checks. Please make these meanings explicit and tidy the checks, with no change in behaviour.

Today VisitFragment builds its request with params["queryType"] = 2. It only adds the chart to the list when page == 1, although the class already compares page against INIT_PAGE in isNoMoreData. MyVisitFragment decides whether to send patientId by testing queryType == 1. The meaning of 1 and 2 (today's visit versus visit centre) lives only in people's heads. If the two fragments ever disagree, nothing in the code will show it.

I want named constants for both values, VISIT_CENTER = 2 and TODAY_VISIT = 1, each with a short doc comment. I'll put them at top level next to MyVisitActivity in the activity package and import them into both fragments. This gives one definition for the pair, so I don't scatter private constants in each fragment. The chart check should use INIT_PAGE rather than 1, probably the same value, but that still needs a look before I rely on it. In isNoMoreData, `result.data == null || result.data!!.isNullOrEmpty()` collapses to `result.data.isNullOrEmpty()`, because isNullOrEmpty already handles null. The unchecked cast on visitList in MyVisitFragment can go if the type already lines up. In the message adapter, voice1 and voice2 become answerVoice and questionVoice to match their sources.

None of this should change behaviour: the same queryType values go out, and the same empty and no-more-data results come back. A test should pin down that the visit list request carries queryType 2. It should check that the today's-visit request carries patientId only for type 1. It should also check that a null or empty first page still yields EMPTY_DATA, and that a null or empty later page still yields NO_MORE_DATA.